After the avatar upload succeeds in PersonalInfoActivity, the code that writes the updated login info back to the "user" SharedPreferences is cluttered. It builds a throwaway LoginBean that is never used. Clean it up so the avatar update is easy to follow, with the stored data unchanged.

Right now the success handler reads "logininfo", parses it into bean, and then creates a new LoginBean called final_bean and sets its loginState to 1. It then immediately reassigns final_bean to bean, so the fresh object and its loginState are thrown away. Everything after that runs on the parsed bean anyway: the avatar is set from baseItem.data and the bean is serialized back with Gson. I'll drop the dead object and the alias and set the avatar on bean directly. The JSON written with editor.commit() is identical, so behaviour doesn't change. The same pattern in the sex, ID-card and name editors gets the same cleanup.

One edge case stays as it is. If "logininfo" is empty, fromJson probably returns null, and bean.data.userinfo throws just as before. A test should check that after an avatar update the stored JSON matches the earlier contents, with only the avatar field replaced.